The shared load-more interactor now passes its result data to fragments as a non-null value, so HotBrandFragment's success callbacks need to match. Otherwise the overrides no longer line up and the module fails to build. The hot-brand list should render exactly as before.

HotBrandFragment implements LoadMoreInteractor for HotBrand and overrides onCacheSuccess, onRefreshSuccess and onMoreSuccess with a nullable `HotBrand?` data parameter. The interactor contract is probably moving to a non-null `T` for those callbacks, since the other fragments implementing it are making the same switch. A Kotlin override has to match the declared parameter type, so the nullable versions would stop compiling. I'm changing only the data parameter to `HotBrand` and keeping `hasMore: Boolean?` as it is, because that part of the contract is not changing. Making the fragment accept null again is not possible when the interface declares non-null.

onRefreshSuccess still delegates to onCacheSuccess, and onCacheSuccess still sets isInited first, so a later failed refresh keeps the shown list and only shows the snackbar. Any null checks on `t` in the body become redundant, and I still need to look at what they do. The build compiling and the refresh path behaving as before are what I'd check.